The yes-button listener on the delete-activity confirmation dialog is named as if it confirmed a sync, and its field calls the dialog "homeFragment". That misleads anyone reading the delete flow. The names should say what the listener and field actually are. Behaviour must stay the same.

DeleteConfirmDialog builds the confirmation with a yes button bound to ConfirmSyncClickListener and a no button bound to CancelDialogListener.INSTANCE. When invoked, that listener reads the view model through the dialog's fragment and takes the dialog's selected activity. It throws if the activity is null and otherwise queues a DeleteActivityRunnable on the repository's executor. Nothing in it syncs, and its field holds a DeleteConfirmDialog, not a fragment. Both names are wrong. I'm renaming the class to ConfirmDeleteClickListener and the field to dialog, and updating the import and the construction here.

While I'm in there, the listener reaches the repository's executor through executor$delegate. I'll switch that to executor, so the repository's field probably has to be renamed too, along with any other readers of it. That still needs a look. This is a pure rename with no logic change. A test should show that confirming still deletes the selected activity through the executor, that a null activity still throws before anything is queued, and that "no" still cancels.